Several Robolectric test classes each carry their own private code for finding the item list of a Home row by its title, and the copies have drifted apart. One skips the "is the row shown" check, one blindly takes the last list and cannot return nothing when none exists, and LogoutTest walks every UIComponent under the row with ad-hoc filters. Row lookup should behave the same in every test, so a missing or hidden row reliably reads as absent.

Today LogoutTest's row helper looks up the UniverseListCell labelled with the title. It returns null if the cell is missing or not shown. Otherwise it searches every UIComponent beneath it and keeps those whose parent is a RecyclerView and whose data has an "id". BrowseTest has its own private rowItems that takes the last RecyclerView of a shown row, or null. BackgroundTest does the same but ignores visibility and would call get on an empty list if the row holds no RecyclerView. I want one shared lookup that returns the item list of the shown row, or null, and I want each test's row helper to delegate to it. It belongs in AppRun next to labelled and find, so it needs the RecyclerView and UniverseListCell imports there, and the tests no longer need UniverseListCell.

In LogoutTest I then iterate the list's direct children, cast each to UIComponent, and read id and issubscribed from getData(). This assumes every child of that RecyclerView is a UIComponent with non-null data. That is probably true for Home rows but worth confirming, since the old filter tolerated null data and entries without an id. Picking the last RecyclerView matches what BrowseTest already relied on. The logout test should still check that a row which disappears after logout reads as null, and that the subscription flags of the visible items change as expected.